In the Stalker analyser, "Add sample" only opens an empty new tab. There is no way to give that tab a page, so the user cannot mark anything in it. Adding a sample should ask the user to paste the page's HTML source and open a tab showing that page, the same way a sample arrives from a fetched response. Cancelling, or pasting nothing, should add no tab. Separately, when the samples are re-read with the current signatures, the items found in each sample should also be gathered per field.

Right now jAddSample_actionPerformed adds a bare xStalkerSamplePanel to jSamples under a title built from the tab count. That panel never gets a Sample, so it has no html to mark. addHtmlResponse already does the right work: it builds a panel, sets a Sample holding html and base, and adds the titled tab. So the menu action only needs to get some HTML and pass it on. I'll use a shared static helper in generalSamplePanel that shows a paste dialog and returns null on cancel or on blank text. Then the action calls addHtmlResponse(html, null), since a pasted page has no base. The title-counting comment moves next to the addTab call that is left, and the title logic itself does not change. The signatures frame gets the same change, so both analysers behave alike.

In the loop that re-runs sig.getIds on every sample, I'll also add each found id into samples[c], one collection per field. That loop has to be bounded by both samples.length and sample.f_ids.length, because either one may be shorter. It runs inside the existing try, so a sample that fails is still reported and skipped. A test should check three things: a cancelled or blank paste adds no tab, a pasted page becomes a tab whose Sample carries that html, and the found ids land in the matching per-field collection.